On the CAE general setup preferences panel, the revision rule combo box for the CAE tool is filled with the rules' internal identifiers instead of the names users recognize. The stored preference and the selection lookup expect display names, so a saved rule is not reselected. The list also appears in unsorted order. Separately, refreshing the favorites and toolbar tool lists can fail when no available-tools list has been loaded. The combo should show sorted display names, and the refresh should cope with a missing tools list.

While loading revision rules, the loop builds a `DisplayTypeInfo` from each rule's name (`objectName`) and its `getUIFValue()` (`objectOrgId`) and adds it to `revRuleList`. It also pushes `objectOrgId` straight into `m_revRuleNameComboBoxForCAETool`. The comment beside that call says the combo holds display values and that `getPreferenceConfigRule` selects by that same string. So the combo and the selection logic disagree. Because the call sits inside the loop, the items also go in before `ArraySorter.sort(revRuleList)` runs, so the sort never affects the combo.

I will stop adding items inside the loop. After the sort, I will walk `revRuleList` and add each entry's `getDisplayTypeName()`. That puts the combo in the sorted order and fills it with the same values the preference stores. I am relying on the sorted list rather than adding `objectName` in the loop, because the sorted list is what sets the order. I should confirm that `getDisplayTypeName()` returns the display string built from the first constructor argument, and that `getPreferenceConfigRule` compares against that string.

In the refresh logic, both loops over `m_myFavToolsListModel` and `m_myToolsinToolBarListModel` call `m_toolsAvailable.contains(...)` with no null check, so a null list throws. When `m_toolsAvailable` is null, I will treat every entry as unavailable and collect it for removal. This matches the existing "not contained" path and empties both lists rather than keeping stale tools. A test should check three things: the combo shows display names in sorted order, a saved preference is reselected, and a refresh with a null tools list clears both lists without throwing.